Episodes from the API can now carry a reaction question, but the episode model drops it, so screens can't show it. The model should keep the question and give callers its text, an empty string when the episode has none.

Right now RestEpisode holds fields like next_episode and ad, each with a plain getter, but it has no field for the reaction question the server sends. When the episode JSON is mapped, that value is simply lost. I'll add a public reaction_question field of type RestReactionQuestion, named to match the JSON key the way the other snake_case fields are. It gets a plain getter like getAd, plus a text helper. Many episodes have no question, so the helper returns "" instead of null. That way a view can set text straight from it without its own null check.

The episode is parcelable, so the generated parcel code has to write and read the new field. It should do so in the same order on both sides, and ad should be included too. A test should check that the text helper gives "" for a null question and the question's text otherwise. It should also check that a parcel round trip keeps both ad and reaction_question.